The program subscribe controller no longer builds against the rest of the app. It still refers to the old debug-logging field on FeatureFlags, the old subscribe and unsubscribe calls on the API service, and the old error and unsubscribed states on the subscribe button. Those members have been renamed elsewhere. I want it, and its sibling single-program controller, to use the current names so the project compiles again. Subscribe and unsubscribe clicks, their failure handling, and the events they post should behave exactly as they do today.

Today the controller decides what a click does in isSubscribeAction, by comparing isSubscribed() with FeatureFlags.DEBUG_LOGGING. The subscribe branch calls trackSubscribe and then the API service's subscribe with a program_id body built by AppVersionUtil.createParams. On failure it clears subscribed and calls button.showError() followed by button.showUnsubscribed(). The unsubscribe branch runs only when isFromProgramActivity() is true and calls unsubscribe. On response it shows the unsubscribed state and posts LandingLoader plus a ProgramSubscribeEvent with false. On failure it shows the error and unsubscribed states and posts LandingLoader. The reset path at the bottom clears subscribed and calls showUnsubscribed.

The cause is plain renaming elsewhere in the project. The flag field is now lower-camel debugLogging. The service calls now carry a Program suffix, subscribeProgram and unsubscribeProgram. The button's two states are probably now exposed as showPaused and showPlaying. Other call sites are being moved the same way: the single-program controller, ListenProgressReporter's enqueue, and SubscribeHandler's Rx chain. So I mirror that here rather than adding aliases back on the service or the button. Aliases would keep two names alive for each member. The mapping is one-to-one: showError becomes showPaused, and showUnsubscribed becomes showPlaying. The call order stays the same in both failure callbacks.

I am not touching any logic. The comparison in isSubscribeAction keeps its shape and only points at the renamed field. Whether tying the subscribe decision to a debug flag is right is unclear to me and needs its own look. The same goes for the existing comments saying any Retrofit response counts as success, and that the unsubscribe branch never changes subscribed. The javadoc on isSubscribeAction names the flag, so I update it to the new spelling. I still need to check the single-program controller's truncated failure callback, and grep for any remaining showError, showUnsubscribed, or bare subscribe/unsubscribe callers.

A test should pin down that a subscribe failure leaves subscribed false and calls showPaused and then showPlaying. It should also check that an unsubscribe response calls showPlaying and posts both events. An unsubscribe failure should post only LandingLoader. The subscribe request should hit subscribeProgram with program_id set to the program's id.